RoseAudioHeadView still reads network state from the old com.tencent.reading.system.NetStatusReceiver. Other screens are moving to the network library's receiver. The audio header should use the same source, so that its mobile-data warning and no-network toast match the rest of the app.

When a URL is present, the play path in RoseAudioHeadView checks NetStatusReceiver.netType. A value of 2 triggers showDataWarningDialog unless allowMobileData is set. A value of 0 shows the string_http_data_nonet toast and returns. The receiver it imports is the one in com.tencent.reading.system. The other callers are being pointed at com.tencent.renews.network.http.common.NetStatusReceiver, where the field to read is networkType. Those callers previously read several differently named fields (netType, netStatus, status). If this view keeps the old class, it may disagree with the others about whether we are on mobile or offline.

The fix is to swap the import and read networkType in both branches, leaving the 2 and 0 comparisons and the allowMobileData gate as they are. I'm assuming networkType uses the same encoding as the old netType, with 0 for no network and 2 for mobile. That still needs a check against the new receiver. A test should cover three cases: value 2 without allowMobileData shows the dialog, 0 shows the toast, and neither case starts playback.